When a driver tops up the wallet with a card that the bank wants to check with 3-D Secure, nothing sensible happens. The 3-D Secure screen is empty, and the confirmation screen never opens it. If that check is cancelled, the confirmation is left with its progress showing and can't be used again. What's wanted is for Pay to open the bank's page for such a card, showing its address, with a cancel. Cancelling should pay nothing and leave the confirmation ready to confirm again. Separately, a top-up that cannot start should tell the driver that the payment failed.

Right now `WalletPresenter.payOrder` always hands the order to `WalletActionHandler(this, 0)`, whatever state the payment is in. `PaymentOrder` only carries the id and the two optional amount and currency values, so a payment's status and its 3-D Secure page can't reach the presenter at all. `Card3DSecureActivity` is a bare `BaseScreenActivity` subclass with no layout, so even if it were opened there would be nothing on it. In `TopUpConfirmationPresenter`, the error callback of the payment subscription hides the progress and reports the error. The completion callback is empty, though. An empty Maybe leaves `progressShown` true and the spinner up, with no way to confirm again.

My plan starts with `PaymentOrder`, which gets an optional `payments.Payment`. I keep the three-argument constructor and have it pass null, so existing callers don't change. In `payOrder`, when the payment's status is `PROCESSING_3DS`, I open a node for the bank's page through the app's node host. `PaymentChildManager` shows the activity for the request code, and its pages go to the `screenFactory` navigator. The page presenter closes with success false on `CANCEL_3DS`, which the cancel button produces. If the check passes, `PaymentStepMapper` fetches the order again and pays it. If it is cancelled, the result is an empty Maybe, wrapped as the `bj.h_2` that callers expect.

I could start the activity straight from the confirmation, or fold 3-D Secure into `WalletActionHandler`. Going through a node, though, gives me the page's success flag as a stream result I can flatMap, and it keeps the rule of "passed means pay, cancelled means nothing" inside `payOrder`, next to where the normal payment happens.

There are a few edge cases to get right. A null payment, or any status other than `PROCESSING_3DS`, must keep the old path. The page can be left by its cancel button or by back. The class comment says both close it without success, though how back is wired still needs a look. Cancelling must not close the confirmation, only re-enable it. So the empty-completion callback in `TopUpConfirmationPresenter` needs to clear `progressShown`, emit `SHOW_PROGRESS` false, and emit `ENABLE_CONFIRM` true. The activity also needs its layout, plus bindings for the page text and the cancel button, so the presenter's state can read them.

The first test is for a driver whose test setup marks a card for 3-D Secure. In that flow I open the wallet, start the top-up, enter 20, and reach the confirmation. Pressing Pay should start `Card3DSecureActivity`, and its page text should be the payment's 3-D Secure address. Meanwhile the confirmation presenter's `progressShown` should be true. After cancel, progress should be cleared, the pay button enabled, the page finishing and the confirmation not finishing. A second test covers a driver whose only method is a Pix account that can't be had. Tapping the wallet's credit action should end with "The payment could not be completed." as the last view in the content. I pull a shared helper out of both tests that signs in and opens the wallet screen.